The screen listing the cases that hold a recognised scene's items does not load them correctly. The work lookup posts the ids as a JSON array body, but the server expects them comma-joined as lstUUID. The lookup should send that form so the final step of face-based design ideas shows its cases.

Today the refresh path in RecognitionWorkActivity parses the "uuidArrayStr" extra into a JSONArray again. It re-serializes that array as an application/json UTF-8 RequestBody and passes it to apiService.getWork. The endpoint wants the ids as a comma-joined string such as "a,b" under lstUUID. initView probably already builds exactly that string into the uuidArrayStr field, so I pass that field straight to getWork. That is simpler than keeping the JSON body and adding another join here, and it keeps one place deciding the format. The jsonArray local stays for now, but I need to check whether anything still uses it.

ApiService.getWork has to change to take a String sent as lstUUID instead of a RequestBody. I still need to confirm whether it goes as a query or a form field, and whether other callers exist. An empty id list probably becomes an empty lstUUID, and I need to check how the server treats that. A test of the flow from face photo to style, scene and cases should pin down that the request carries lstUUID in comma-joined form and that the case list then fills.